The relief request test only walks the happy path. It answers "rollover" with yes, so the wheels question never appears. It never taps Next before the form is complete. It pays the whole bill from the wallet in one go. The test should also cover three things. First, answering no, which brings up the intact-wheels question, and that count must reach the backend. Second, tapping Next early, twice, must keep the user on the form. Third, the split payment: part of the bill paid with club points on their own screen, and the rest from the wallet.

Today the relief flow in the test picks "خرابی فنی" as the cause and answers the rollover question with "بله". It then fills location and destination, drags the sheet up by its title, and taps Next. Because of the yes answer, the intact-wheels question is never asked, so nothing checks that it is asked or that its answer reaches the request body. The sheet is only dragged after every field is filled, so the form's handling of an incomplete submit is never exercised. I want the test to answer "خیر" and drag the sheet up right away. It should then tap btn_next twice with an idle between taps, while three answers are still missing: the wheel count, the location and the destination.

After those early taps, the only thing I assert directly is that AppRepository.currentState is still HomeState.FillForm. The marks on the missing fields matter. So does Next staying reachable under them, because the sheet may grow when errors appear. Probably the cleanest proof is behavioural. If Next gets pushed out of reach or covered, the later real click on btn_next would fail to advance to RescueSelectDestination. The second early tap exists to catch a form that changes layout after the first round of marks. After that, I pick "دو" for "تعداد چرخ های سالم" and fill the rest.

On the sent request, I add a check that intactWheelsCount equals 2. The value may come back as a string like "2" or "2.0" depending on how the form serialises numbers. So I read it with str, parse it as a double and compare it as an int, rather than matching the exact text.

For payment, rateAndPay currently opens RatingAndInvoiceView, picks paymentType1 and submits. It waits for the wallet to drop by the full price and asserts that the single leadToBank call had payType "wallet". I want a first round through the same btn_payment. It first checks that the chooser shows the payment_method string. It then taps paymentType1 and switches to paymentType3, which also proves that changing the radio choice works. It submits and lands on the payByScore destination. There I enter 100 points into the amount LoadingEditText and wait until txt_score_converted_value is non-blank. I wait because the conversion is probably fetched asynchronously and submitting early could race it. Submitting should return to home, and the one leadToBank call so far should carry payType "clubScore".

Because navigation leaves home and comes back, I can't reuse a RatingAndInvoiceView reference taken before the points screen. The view may be recreated. So the initial bill check looks up the modal inline, and the `rating` variable is only captured after returning. The wallet step then repeats as before. The balance expectation becomes balance minus price plus 1,000,000, since 100 points cover 1,000,000 of the bill. The leadToBank assertion changes from single to last, because there are now two calls.

The existing tail stays untouched: the sheet is gone, btn_payment is hidden, and the star, comment and rating checks follow. One import for LoadingEditText is needed. The test should pin down four things: the form stays put after early taps, the wheel count is sent, the points payment goes out as clubScore, and the wallet pays only the remainder.